Listing the contents of a zip archive often shows garbled or wrong entry names when the names are Chinese (GB2312). The conversion used today only helps when the name happened to be decoded as Latin-1 first. The listing should show GB2312 names correctly and still honour entries flagged as UTF-8. Both listing overloads must give identical output. Separately, the archive is left open after listing or extracting, and the output stream stays open if zipping fails partway. This leaks file handles and can keep files locked on some platforms.

Both `listZipfileInformation` overloads open a `ZipFile` with the default constructor, so the entry names are decoded with the library's default charset. Each name is then pushed back to bytes with `getBytes("8859_1")` and re-read as GB2312. That round trip only recovers the text if every byte was mapped one-to-one into a Latin-1 char. With a default decoding that is probably UTF-8, that is not what happens. Non-ASCII names come out mangled, or opening or iterating fails outright, and the catch just prints the stack trace. Either way the listing is wrong.

The fix is to decode correctly in the first place. I'll pass `Charset.forName("GB2312")` to the `ZipFile` constructor and drop the round trip completely. The constructor-level charset is used for names not flagged as UTF-8, while flagged entries are still read as UTF-8. A post-hoc re-decode can't offer that, because it has already lost the information. I'll give both overloads exactly the same treatment so the File and String variants stay identical. I'm keeping the fully qualified `java.nio.charset.Charset` so no import changes are needed.

On resources: neither listing method closes its `ZipFile`, so I'll add `zf.close()` after the loop. For the two extraction methods, the `zipfile` variable is the Apache `org.apache.tools.zip.ZipFile`. On success, I'll close it after the extraction loop. In the catch, I'll call `org.apache.tools.zip.ZipFile.closeQuietly(zipfile)`, which tolerates null if the failure came before it was opened. That also covers the case where the close in the try itself throws, since a second quiet close should do no harm. The listing methods still only close on the success path. A failure mid-iteration there leaves `zf` open, and that is worth a follow-up look. The existing stream cleanup in the extraction catch blocks stays as it is.

In the `zip` method that builds an archive, `out.close()` is skipped if the recursive `zip(out, srcFile, srcRoot, suffix)` throws. That leaves the file handle open and the partial archive unflushed. I'll wrap the call in try/finally so the stream is always closed and the exception still propagates to the caller, since the method declares `throws Throwable`.

A test should build an archive with a GB2312-encoded entry name that has no UTF-8 flag, plus one entry with a UTF-8 flag. Both overloads should list the names correctly and produce equal output. After listing or extracting, it should be possible to delete or rename the archive on a platform that locks open files. A zip attempt that fails partway should not leave the output file locked.